Code that measures layouts often needs to ask whether a given width and height fit within a set of packed constraints. No shared helper answers that today, so every caller would repeat the same four min/max comparisons. A single reusable check would keep those call sites consistent.

KotlinTypeNames is a grab-bag of shared static helpers. Right now it only parses the board screen's "name:argument" and "name:index:cell,..." commands. Constraints already exposes static accessors that read minWidth, maxWidth, minHeight and maxHeight out of a packed long, but nothing combines them into a yes-or-no fit test. I'll add a static method that takes a width, a height and the packed long. It returns true only when the width lies between minWidth and maxWidth and the height lies between minHeight and maxHeight.

I'm taking the raw long rather than adding an instance method on the Constraints wrapper. Callers probably hold the constraints in packed form, so they don't need to box them first. I'll also extend the class comment to mention the new helper.

Both bounds are inclusive. A size exactly at a minimum or a maximum counts as fitting.

A test should check each of the four edges at the bound itself and one past it. It should also cover a size where only one dimension is out of range. Which call sites should switch to this helper still needs a look.